Several classes depend on a project-local LifecycleHost type instead of the standard AndroidX LifecycleOwner. TranslationInputController's constructor takes a LifecycleHost. It should accept any LifecycleOwner so that standard activities and fragments can be passed in without a custom wrapper, matching the rest of the codebase.

Right now TranslationInputController takes its lifecycleOwner parameter typed as LifecycleHost. That is a project-local abstraction. Several other places use the same type: NetworkStateHolder, WidgetPromoHelper, OverflowPopupWindow, ServiceProvider2 and LifecycleHelper. NetworkStateHolder and WidgetPromoHelper obtain lifecycle scopes through helpers on ListCache, and WidgetPromoHelper collects flows through Equality.flowWithLifecycle. I am moving all of these to androidx.lifecycle.LifecycleOwner, with LifecycleOwnerKt.getLifecycleScope and FlowExtKt.flowWithLifecycle. This way lifecycle-scoped coroutines follow the standard AndroidX semantics. A parallel type that callers must bridge to would be the alternative, and this avoids it.

In this file the change is small. I import androidx.lifecycle.LifecycleOwner and change the parameter type. The constructor body keeps its current uses of lifecycleOwner. I still need to check that those uses resolve against LifecycleOwner and that every caller passes something that implements it. LifecycleAttachment reads a chain field from its host. That field is not part of the standard interface, so it needs a look. A test should construct the controller with an ordinary LifecycleOwner and confirm that lifecycle-bound work stops when that owner is destroyed.